Local failures, such as a response that cannot be parsed, a JSON exception, an empty terminal list or missing maintenance info, are reported under a mix of result codes depending on which screen or helper hits them. The same kind of failure can therefore produce different codes and different error messages for users. All these generic local failures should report one shared general-error code everywhere, so the error shown and the code logged are consistent and easy to support.

In this registrar, every local failure goes to callback.onSetupError with target or "setting/pairing/", state -1, and ResultCodes.CODE_GENERAL_ERROR. That covers an empty appliance list, a null or empty terminal list from SmartLinkApi.parseTerminalList, and JSONExceptions when building the bill-setting request. Elsewhere the same situation uses CODE_JSON_ERROR, PARSE_ERROR, CODE_C, CODE_INVALID_DATA, SYSTEM_ERROR or JSON_PARSE_ERROR. These constants probably grew up separately for one idea, "something went wrong locally". I could pick one of the existing names and point the others at it. But names like CODE_C or PARSE_ERROR say nothing about how broad they are, so I am adding a single ResultCodes.ERROR_GENERAL and routing every generic case to it. The state argument of -1 and the action strings stay as they are, so only the code changes.

Specific codes have to stay distinct. In InquiryNumberApi the HTTP_UNAUTHORIZED branch still maps to CODE_UNAUTHORIZED, and only the fallback becomes general. This sweep touches activities, APIs, loaders and FirmwareUpdater. I still need to check ResultCodes itself, any message lookup keyed on the old codes, and whether the old constants can be dropped without breaking other callers. DeviceControllerTest and ApplianceApiTest should assert ERROR_GENERAL for a bad hex status and a 404 timer delete. Their neighbouring checks should keep confirming that authentication refusals still carry their own code.